Once TicketFooterView has been detached from its window and then attached again, for example when a list recycles it or the screen returns, ticket extension and pick-up point requests stop working. A reattached footer should work again, while still dropping work begun before the detach.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the Job inside the view's CoroutineScope for good. A cancelled Job never becomes active again, so every later scope.launch on the same view returns at once without running anything. A footer that is detached and reattached, which is normal for recycled or re-shown views, silently stops doing extension and pick-up point work. What I want from a detach is only to stop the requests currently running, as the existing comment says, not to kill the scope.

I'll switch to scope.coroutineContext.cancelChildren(). It cancels every coroutine launched so far and leaves the parent Job active, so later launches still run. It also means the withContext result from a cancelled request is never applied to the detached view. One other option is to rebuild the scope in onAttachedToWindow, but that would turn scope into a mutable field, which seems more churn than needed. I still need to look at how scope is built and whether any other code also cancels it. A test should detach a view while a request is pending, check that the result is not applied, then reattach it and check that a new request does run.